The verification-code requests in the pay-password phone check screen use hardcoded full URLs, and other screens hardcode the same endpoints against different hosts. Because the host is scattered across activities, screens can point at different servers and switching environments means editing each file. The send-code and check-code calls should use the app's shared endpoint definitions so every screen reaches the same server.

Right now SetPayPwdChePhoActivity builds two requests with literal URLs. The send-code call uses tag 0 with phoneNo and type "2". The check-code call uses tag 1 with VerifiyCode, phoneNo and consFrom "05". The registration, login, change-phone and phone-check screens hit the same SendVerifiyCode and CheckVerifiyCodeV13 paths, but their literals name different hosts. So which server answers depends on the screen, and each copy has to be kept in sync by hand.

I'll import HttpDefaultUrl from the util.net package and pass its SEND_VERIFIY_CODE and CHECK_VERIFIY_CODE fields in place of the literals. The tags, parameters, LoadingDialogForHttp and resultWithTag stay exactly as they are, so response handling doesn't change. I could add a per-activity base-URL constant instead, but that would only shrink the duplication, not remove it. The other activities are being switched to the same fields at the same time. I still need to confirm that HttpDefaultUrl defines both fields and resolves them to the intended host and paths, including the V13 suffix on the check endpoint. A test should check that both calls resolve to those shared URLs and that tag 0 and tag 1 responses still reach their existing handlers.